When InsufficientPermissionException is thrown with a message, key and args, Message or cause, all of that is lost: getMessage and getCause come back empty. Callers and handlers need the reason and the underlying error kept so failures can be diagnosed.

Right now only the no-argument constructor of InsufficientPermissionException says anything to ConnectorException, and it just calls super(). The other six constructors have empty bodies. So Java runs the implicit no-argument super constructor, and the key, args, Message, message string and Throwable are all thrown away. That matches what the current javadoc admits. The fix is to have each constructor forward its arguments to the matching ConnectorException constructor. Those overloads probably exist, given the parallel signatures, but that is worth confirming. I am not storing fields locally, because that would duplicate state that getMessage and getCause already read from the superclass.

InvalidRequestException and AuthenticationFailedException have the same empty-constructor pattern, so they get the same forwarding. The comments that describe arguments being dropped need rewriting. A test should build each exception with a message and a cause and assert that getMessage returns the text and getCause returns the same cause instance.